Step captions in a recorded video break when their text has ordinary punctuation. Each step's text goes into the ffmpeg drawtext filter as it is, so a colon, comma, quote, semicolon, bracket, percent sign or backslash changes the filter itself. The caption then shows the wrong text, or the filter fails to parse and the re-encode fails. Step text should appear on the video exactly as configured, whatever characters it contains. Timing windows, placement, styling and the "testing" placeholder filter for an empty step list should stay as they are.

`buildTextFilter` joins one `drawtext` per step. Each one gets `text=` plus the raw `getText()` value, then `:enable='between(t,…)'` and the fixed position, colour and font options. The method's own comment admits that the text goes in unescaped. The text passes through three parsers in turn. The filtergraph parser splits on commas, semicolons and brackets. The option parser splits on colons and treats quotes and backslashes specially. Drawtext's own text expansion reads `%` sequences and backslashes. So a caption like "Step 1: front, left" cuts the option list short and starts a bogus new filter.

I'll add one helper that escapes the text for each level in turn, innermost first. Step one, for drawtext: backslash and `%`. Step two, for the option value: backslash, quote and colon. Step three, for the filtergraph: backslash, quote, comma, semicolon and brackets. I'll apply it in both the first-step and later-step branches. Backslashes must be replaced first, or the backslashes added for the other characters would get doubled again. That is why a single literal backslash ends up as eight. Wrapping the value in single quotes won't do on its own: a quote inside the text still breaks it, and `%` and backslash still reach drawtext's expansion. Dropping the awkward characters would lose what the user wrote. I'll use `String.valueOf` so a null text becomes "null" rather than a crash. I'll also update the method's doc comment to say the text is now escaped.

A test should build a config whose step texts contain a colon, comma, quote, percent sign, semicolon, bracket and backslash. It should run the resulting filter through ffmpeg and check that the run succeeds. It should also check that the windows still come out as in the documented example (0–3, 3–5, 5–9), and that an empty step list still yields the "testing" placeholder filter.